The binding inflater for the connection-success screen refers to its layout and to every child view by bare integer resource IDs. Nobody can tell which view a number stands for, and the code breaks silently as soon as resource IDs are reassigned, for example when a resource is added or the build changes. I want the layout and all child views referenced by their resource names through the app's generated R class. Lookup order, the presence-only checks and the missing-view reporting should behave exactly as they do now. The other binding inflaters need the same treatment.

Right now `InflateBindingFunction.invoke` inflates the layout `2131558495` with attachToRoot false. It adds the root to `p1` by hand when `p2` is true. Then it walks a long nested chain of `AppConfig.findChildView` calls. Before each lookup it writes the ID it is about to search for into `id`, so when a lookup returns null the variable still holds the ID that was not found. Some lookups only check that a view is present, namely the connected label, both Guidelines, the success image, the divider, the title and the rate message. Those views are never kept, but the binding still fails without them.

The trouble is that every ID is a literal such as `2131361868` or `2131363319`. These values are assigned at build time, and nothing ties a literal to a resource name. Any change to the resource set can shift them, and then this code looks up the wrong view or throws with a misleading ID, with no compile-time warning. The literals also say nothing to a reader about which view is meant. Replacing each one with its `R.layout`/`R.id` reference fixes both problems: the compiler resolves the value, and a renamed or deleted resource becomes a build error instead of a runtime surprise.

I could rewrite the whole thing as a flat sequence of lookups with `?: throw`, the way the splash inflater is already written. That would change structure and error paths in a file whose only problem is the constants. So I keep the nesting, the ordering and the `id` bookkeeping exactly as they are, and only swap values: the layout becomes `R.layout.fragment_connection_success`, and each lookup and its matching `id` assignment get the same `R.id` name. I also add the import of `com.valtavo.proxy.unblock.privatevpn.fastvpn.R`, since the file lives in `app.connectionsuccess` and not in the R package.

The main risk is mapping a number to the wrong name. Each `id = …` line must name the same resource as the lookup right after it, or the missing-view report will point at the wrong view. Some mappings need care. `2131361888` becomes `R.id.ad_banner_native`, which has to agree with the other inflaters that use the same number. `2131361868` here is `ad_container`, while the splash inflater's `2131361869` is `adFrame`. `primaryButton` maps to `btn_dislike` and `secondaryButton` to `btn_like`, which I still need to confirm against the layout XML. The root cast to `ConstraintLayout` and the later argument order are untouched. One thing to look at is whether these R fields are compile-time constants in this module. Nothing here uses them in a `when` or an annotation, so plain field access is enough either way.

The same conversion goes into the other binding inflaters: the split-tunnel and all-servers ones each get the R import, and all three (splash, split-tunnel and all-servers) get symbolic IDs in place of their literals. The rest of the project probably has more files with raw IDs, which I will search for. The names used must actually exist in the resources, or the build fails. That failure is useful, because it surfaces any mapping I got wrong.

A test should inflate `fragment_connection_success` through this function, with both attach values, and check that the binding's fields are the expected views. A second case should use a layout variant missing one required view. For example, dropping `guideline_top` should make the failure report that resource's ID, which pins down both the name mapping and the order in which lookups run.